The download manager no longer compiles against the current internal packages. The settings types it uses for download-and-play and Smooth Streaming, and the Smooth Streaming stream index type, are referenced as nested members of classes where they no longer live. The download helper is declared with a base type that has been renamed. The cache cleanup code also assumes the cache index exposes its names as a list. The wanted outcome is that the download manager builds and behaves as it did before, against the reorganised types.

Right now the download manager imports DownloadAndPlaySettings and SmoothStreamingSettings as nested classes inside PlayerSettings, and StreamIndex as a nested class of SmoothStreamingManifest2. Those types now appear to be top-level in the nativeplayer and nativeplayer.smooth packages. Other files are being moved over the same way, for example CacheSettings, GeneralSettings and HttpSettings. So the fix here is to point the imports at the top-level classes. The PlayerSettings and SmoothStreamingManifest2 imports probably stay, because the class still seems to use them directly. I'll check that before dropping either one.

The helper local in the request path is declared as AbstractDownloadHelper. The base type for the per-format helpers is now AbstractDownloadSource, so I change the declaration to that. I could instead type it as each concrete helper, but that would split the format dispatch that assigns it. Keeping one abstract type leaves the later calls on helper working. I still need to confirm that every branch assigns a subclass of AbstractDownloadSource.

In the cache-size path, cacheIndex.cacheNames is now a Set<String>, not a List<String>, so I change the local type and import java.util.Set. The loop only iterates, so nothing depends on order or index. Names in the index with no cache item are still skipped without being sized or counted. Counting does not change, because the index already exposes its names as a set. A test should check that the total size and item count, including a name with no backing item, match what the code produced before, and that each download format still gets its helper.